The validation framework's legacy `IValidation.onModelEvent` callback now passes an events wrapper object instead of a bare collection of rule events. `WdgMCbkIncludeFileListCheck4RteHeader` still has the old signature and no longer compiles against that contract. It needs to match the new callback and keep its current behaviour.

Right now `onModelEvent(IValidationResultSink, Collection<IRuleEvent>)` in this check receives the raw event collection. Per its own comment, it ignores the events and re-evaluates the whole model from the rule's project context each time. The callback contract now hands over an `IValidationEvents` instead. With the old parameter type, the `@Override` no longer matches and the class breaks. The sibling checks in this package and in bswm are being moved over the same way.

The smallest safe adaptation is to take `IValidationEvents validationEvents` and immediately bind `events = validationEvents.getEvents()` as a local. That leaves the rest of the method body untouched and keeps the edit consistent with the other validators. I'm not reworking the body to use the wrapper more directly, because this check doesn't look at events anyway. I also need the new import. A test should confirm that the check still reports the same results for a given model regardless of which events arrive.